The water camera view fails on a device with only a front camera. Binding the default back lens throws, and the page never hears that no camera is available. The view should come up without a camera and report a "-1" status for both the camera-switch and flash-mode capabilities, so the page can hide those controls. Separately, a watermark logo whose frame gives no width should still appear on the saved photo at the image's own size, placed by its right and bottom offsets.

On a device that has only a front lens, the view asks CameraX for the back lens by default. bindToLifecycle throws when no camera matches the selector. That exception comes out of the bind path, so the view never reaches the point where it reports its state. There is a second gap: when the context is not a LifecycleOwner, the bind returns early and reports nothing. I want the bind failure caught and logged, with camera left null, so the normal reporting still runs. The early return should report the inactive state before it exits. I also want the preview view looked up again when it is null, because release() drops it and a later bind after a re-attach would otherwise hand CameraX a null surface provider.

The test should start with only LENS_FACING_FRONT and permission granted. It then checks that the preview's camera is null and that the last "canChangeCamera" and "canSetFlashMode" events both carry status "-1". The comment in the bind path says it reports 1 or 0 based on whether a camera came back. So I still need to confirm which path emits "-1" here and that it fires in this case.

For watermarks, the existing photo test has one logo with an explicit width of 40. I'm adding a second mark with the same logo and only "r":100 and "b":10. With no width, it should be drawn at the bitmap's own size, which the test takes to be 20. So the pixel at w-110, h-20 should be red. The logo-drawing code probably assumes a width is always given, so it needs a look to fall back to the intrinsic size.